The error path that reports a failed EditCommand batch builds its message through an unclear helper, d8.k_2.K0, that takes a bare numeric argument. It should use the standard Kotlin collection join, so readers can see how the command list is formatted and debugging stays straightforward.

When applying the batch fails, the code writes the buffer length, composition and selection into a StringBuilder, then appends the edit commands through d8.k_2.K0 with a Dispatcher(5, command, this) transform and the literal 60. It then throws a RuntimeException carrying the message and the original exception. Nobody can tell from 60 which separator, prefix or limit apply. The same cleanup is happening elsewhere: H0 becomes firstOrNull, L0 becomes joinToString, M0 becomes last, N0 becomes lastOrNull, and S0 becomes take.

I'll call CollectionsKt.joinTo with every argument written out: newline separator, empty prefix and postfix, limit -1 and "..." as the truncation marker, keeping the same Dispatcher transform. Since the message already ends its header with a newline, one command per line reads naturally. Still, I need to check that this newline separator fits the intended message, because I don't yet know what defaults the old helper and its 60 produced. With limit -1 there is no truncation, so a long batch is listed in full. A test should force a failing command and check that the message lists the commands on separate lines with nothing cut off, and that the original exception stays as the cause.